The XMPP connection manager still uses names that the rest of the dialer has moved away from: the old manager interface, the old string-comparison helper and the old application hook for announcing XMPP state changes. Callers such as the messages screen and the connection listener now work with the XMPP service interface and the register-notification update, so the manager no longer fits with them. It should line up with those names and refresh the registration notification when its state changes. Account-change detection and session handling must behave exactly as before.

Today `XmppManager` implements `IXmppManager`, and `getInstance()` hands the singleton out typed as that interface. When an account is applied, it decides whether the configuration changed. It treats a missing current account as a change. It compares server, username, password, resource and screen name with `XmppUtil.equalsTrimmed`, compares the port directly, and has a special rule for priority 7. In two places it calls `VippieApplication.notifyXmppStateChanged()`: after falling back to the idle session, and at the end of applying an account. The surrounding code has moved on. `MessagesActivity` obtains an `XmppService` and calls `getAccount().hasCredentials()` and `isConnected()` on it. `XmppManagerListener` now calls `VippieApplication.updateRegisterNotification()`. The manager has to follow those names or it drifts out of step with its callers.

I'll make the manager implement the `XmppService` interface from the `prilano.dialer.service.xmpp` package and return that type from `getInstance()`. I'll switch the trimmed comparisons to `StringUtils.equalsTrimmed` and call `updateRegisterNotification()` at both existing notification points. One complication is a new Android `Service` subclass, also named `XmppService`, in the `core` package. It calls `XmppManager.getInstance()` without an import, so the manager probably lives in that same package. An import of the interface would then shadow the same-package class. I'll write the interface's fully qualified name in the `implements` clause and on the return type instead. Renaming the Android service would avoid the clash, but it is a manifest-level component, and a local qualified name is the smaller change. The unused `IXmppManager` import goes away.

The behaviour must not shift. `StringUtils.equalsTrimmed` needs to keep the same semantics as the old helper, including how it handles nulls, because a difference there would flip `configChanged` and cause needless reconnects or missed ones. This still needs a look. I also need to check that the manager actually provides every method the `XmppService` interface declares, such as `getAccount()` and `isConnected()`. The port check and the priority-7 rule stay as they are. The other call sites of the old names in the project need the same treatment.

A test should confirm several things. Re-applying an account whose fields differ only by surrounding whitespace does not count as a change. Changing server, port, username, password, resource or screen name does count. Moving to or from priority 7 counts. A null current account counts. It should also check that falling back to the idle session and applying an account both trigger the registration notification update. Finally, `getInstance()` should return the single manager instance through the service interface.